The bean classes, MrsInfoBean among them, tag their JSON keys with an annotation imported as c.g.b.q.c_2, whose meaning is unclear. They should use Gson's standard key annotation instead, so the key mapping is readable and relies on the published library. Every key must stay the same.

Today MrsInfoBean maps properties such as inputType, isRequired and the nested Data.isCheck to the snake_case keys "input_type", "is_required" and "is_check" through c_2. hospital_id and patient_id carry no annotation and fall back to their property names. Whether the JSON layer honours c_2 still needs a look. Gson's SerializedName is the annotation it reads by name, so I swap the import and every use rather than keep c_2 or hide it behind an alias.

Each key string must stay exactly as it is, and the two unannotated fields stay unannotated. The sibling beans get the same treatment. DutyBean keeps its @field: target. Comments that mention c_2, such as the ones in NihssInfoBean and NihssShowBean, need updating too. I should confirm Gson is a declared dependency. A test should parse JSON containing input_type, is_required and nested is_check into MrsInfoBean, check that the fields are filled, and check that serializing it again writes the same keys.